The five primality checks in ArrayStringUtils6 (isPrime1 through isPrime5) give wrong answers. Each one treats every number below some large, arbitrary start value as not prime, so 2, 3, 5, 7 and so on come back false. Above that start value it reports almost everything as prime, because divisor testing begins at the start value rather than at 2. Callers need these methods to answer correctly across the whole int range. Numbers below 2 should be not prime, and every other number should be prime exactly when it has no divisor other than 1 and itself.

All five isPrime methods have the same shape, and the only thing that differs between them is a magic start value: 73701, 10080, 71685, 58553 and 32363. Each method sets flag to true only when number is at least that value. It then loops i from the same value up to Math.sqrt(number) and clears the flag on the first divisor it finds. The existing comments already describe the result. For 73701, 71685 and 58553 the square is above Integer.MAX_VALUE, so the loop never runs and every number from the start value upward comes back true. For 10080 and 32363 the loop runs only once number reaches the square of the start value, so everything in between is called prime without any test.

The root cause is that the start value does two jobs: it is the lower cutoff for "not prime" and it is the first trial divisor. Both jobs should use 2. Numbers below 2 (negatives, 0 and 1) are not prime, and 2 is the smallest divisor that can prove a number composite. I plan to change the threshold and the starting point of the loop in all five methods and keep everything else as it is. That means the flag variable, the `i <= Math.sqrt(number)` bound, the modulus test, and the early break all stay. I'll also rewrite the comments, since they currently explain the broken behaviour. One option would be to fold the five methods into a single helper. They are separate public methods, though, and callers may depend on each name, so I'll fix each one where it is rather than change the class's surface.

Edge cases. For number = 2 and 3, the square root is below 2, so the loop doesn't run and the flag stays true, which is correct. For 4, i = 2 divides it and the flag is cleared. For 0, 1 and negative numbers, the flag starts false. For a negative number, Math.sqrt returns NaN, so the comparison fails and the loop doesn't run. Near Integer.MAX_VALUE, the square root is about 46340.95, so i stays well within int range and `number % i` cannot overflow. The loop still does trial division for every i up to the square root, which is up to roughly 46 thousand iterations for large primes. That is acceptable for a utility like this.

Beyond these five methods, I should probably check whether other methods in this class, or callers elsewhere, rely on the old behaviour. Any caller that assumed small numbers were not prime will now see different results. The old comments documented that behaviour, but nothing shown here indicates anything depends on it intentionally.

A test should run each of the five methods against the same table. It should cover negatives, 0 and 1 (false), 2, 3, 5, 7 (true), and 4, 9, 15, 25 (false). It should also include a composite just above each old start value, for example 73701 itself, which is divisible by 3. It should include a large known prime and a large composite near Integer.MAX_VALUE; 2147483647 is prime. Finally, a brute-force comparison over a small range would confirm that all five methods agree.